Several visibility calls on the home screen do nothing. When the page scrolls past the top area, the header shadow never appears or disappears. The unread-message dot never reflects the message count. The floating ad never becomes visible after its image loads, even though it is treated as shown and gets its click listener. The calls meant to show or hide these views name no view at all. The same problem exists across other holders and goods-detail screens. Each call should act on the view it is meant to control, so the header, badge and ad behave as designed.

In this fragment, the scroll listener changes the message icon and the search background when the offset crosses its thresholds. It then calls ViewUtils.show() and ViewUtils.setVisibility(View.INVISIBLE) with no target, so ivShadow keeps whatever visibility it already has. The branch that restores the white style depends on ivShadow being VISIBLE, so the toggling logic is broken as well as the look. The reset path has the same missing target. showTabBadge passes messageNum straight to setVisibility with nothing to act on. The Glide onResourceReady callback calls show() with no argument and still sets suspendAdShown to true, so the flag claims the ad is visible when the view may not be.

ViewUtils probably takes a varargs list of views. An empty call compiles, loops over nothing and hides the mistake. In some other files the same bug appears as an explicit new View[]{}. The fix that matches the surrounding code is to pass the intended view in each call: ivShadow, ivMsgTip and suspendAdView. I could call setVisibility on each view directly, but the rest of the codebase uses the helper, so I keep using it. In showTabBadge, messageNum goes into the visibility slot. I need to check that the value is a real visibility constant, or that the helper maps it, before I trust that the badge ends up correct.

The other files need the same treatment: holder border lines, flash-sale containers, price and label views, and review averages. Guarding ViewUtils against empty calls would also help, and I still need to check how it currently behaves. A test should scroll past topScrollHeight and assert that ivShadow is visible, scroll back and assert it is INVISIBLE, and assert that suspendAdView is visible once the resource is ready.